Across the provisioning servlets, service-target types are compared against bare numbers 0, 1, 2 and 3. Readers have to rely on nearby comments to know what each number means. These checks should use the named target-type meanings (service type, service name, all services, host selection policy), so the code explains itself and stays consistent.

In the default-attribute list servlet, the profile lookup branches on tarType compared against 0L, 1L, 2L and 3L. Types 0 and 3 take targetDN directly as the service profile. Type 1 resolves it through getServiceProfile. Type 2 leaves the profile empty. Only the comment above the block tells a reader what the numbers stand for, and the same literals are repeated in the policy manager, entitlement, constraints and target-screen code. I will replace each literal with the matching named constant on ServiceTarget. Defining local constants in each servlet would let the copies drift apart.

This is a naming change only, so behaviour must not move. The empty type-2 branch and the fall-through for unknown types both stay. I need to confirm that the constants are long values equal to 0, 1, 2 and 3, and that they live on ServiceTarget. Existing tests over the profile resolution for each type should pass unchanged. That is the check I care about.